The project-board admin request no longer matches the API it calls. The endpoint takes no paging or organisation arguments, and the admin model it returns now lives with the other board models. The contract should build and call the endpoint as it is, while callers keep working unchanged.

Right now `getBoardProjectAdmins` in `GetBoardProjectAdminContract` takes boxed `pageNo`, `pageSize` and `orgId` and passes them straight to `ApiService.getBoardProjectAdmins`. It imports `BoardProjectAdminModel` from `board.project.model`. The sibling contracts for seven-day alarms and environment totals are being moved to `border.model` and trimmed to what `ApiService` accepts. So the admin contract probably fails the same way: the API method has likely lost its parameters, and the model has moved. The fix is to point the import at `border.model` and call the API method with no arguments.

I keep the public method's three parameters even though nothing uses them. The fragment and adapter that import the admin model only need their import updated. Keeping the contract signature means its callers don't change too, though whoever calls it still needs a look. I rewrite the Javadoc to say the arguments are unused, so nobody expects paging to work.

A test should check that the request is sent with no arguments and that every response still reaches the single `appObserver`.